FrequentlyBoughtAdapter gives callers no way to supply its combo product list, image loader, or add-to-bag click listener when they create it. Callers need to build a fully working adapter in one step, so its rows can render and respond to taps without any further setup.

Right now the adapter declares its fields (products, imageLoader, onAddToBagClickListener) but has no constructor that fills them, so there is only the implicit no-arg one. The getItemCount comment even says nothing binds "until the list is set", which implies later setup that callers probably can't do cleanly. I'll add a constructor taking the List of ComboProduct, the ImageLoaderGlide and the OnAddToBagClickListener, assigning each directly. I'm choosing constructor injection rather than separate setters because all three are needed before any row binds. I'll also reword the comment so it no longer implies a later setter.

Null handling stays as it is. getItemCount still returns 0 for a null list, so passing null products is tolerated. I'm not guarding null loader or listener here, so callers should pass real ones. Existing call sites that use the no-arg constructor need a look, because once a constructor is declared the implicit no-arg one no longer exists. A test should check that the item count equals the size of the list passed in and is 0 for null.